The challenge category screen holds the player's stored life balance in a field called `_grade`. The name suggests a score, so anyone reading the gating logic for the two challenge buttons has to work out that it is really the life count. The screen should name that value for what it is, and its behaviour should stay exactly the same. It should also match the naming used across the related game and word screens.

Right now `ChallengeCategoryActivity` reads the balance once in onCreate from `new LifeDB(this).getLife()` and stores it in an int field named `_grade`. Both button listeners gate on `_grade > 0`. The first opens `CatchWordActivity` and the second opens `QuizActivity`. Otherwise each shows a toast saying the balance is empty. The logic is fine, but the name misleads: the value is a life count, not a grade. `CatchWordActivity` uses the same misleading name for its local copy, and `GameDB` and `DisplayWordsActivity` have `_hebrew` and `_heb` identifiers that actually hold English words. I'm renaming across these together so the naming stays consistent.

Here I only rename the field to `_life` and update its uses in onCreate and the two conditions. I'm deliberately not fixing the stale read, where the value is taken only at creation and so misses changes made elsewhere. I'm also leaving the slightly different toast strings alone, because the aim is a rename with no behaviour change. In `GameDB` the column-name string `"Word_English"` stays the same, so no database migration is needed. The intent extra keys stay the same too. A quick check should confirm that a zero or negative balance still blocks both buttons with the toast and a positive one still launches each activity. I still need to search for any other reference to the old field names.